The favourites player misbehaves around channel changes. Switching quickly can leave the program list showing the previous channel's items, because a slow answer for the old channel still fills the list. Picking a favourite after watching a recorded item does not treat it as live again. A malformed feed answer leaves the spinner turning and the list stale. Leaving the player can still let queued work fetch or touch views. Feed requests also carry placeholder username and password values they don't need. The list should always match the current channel, and closing the player should stop its pending work.

Today both getall_vod and getall_vod_channelswich build a StringRequest, queue it under the shared tag "string_req", and forget it. Each response clears arrayList and refills it, so when requests overlap, whichever answer lands last decides the list. The comments even say so. After an up/down switch, slidertimer clears the list and shows the spinner, and, per its comment, loads the new channel's feed after 2000 ms. Nothing stops the previous channel's request, so a late answer for the old channel can overwrite or precede the new one and show the wrong programs.

I want to keep a reference to the request in flight and cancel it when the channel changes. Volley does not deliver a response for a cancelled request, so a stale answer never reaches the list. Both fetch methods assign the new request to the field before queueing it, and slidertimer cancels whatever is held before it clears the list. The code suggests another way: cancelAll on the "string_req" tag. But that tag is a plain string that other requests may share, so cancelling by tag could hit unrelated work. Holding the one request is narrower. Cancelling an already finished request is harmless, and the null check covers the first switch.

The popup's item click sets positiontoswitch, flipurl and the name and description labels, but it never resets livetype. After a recorded item has played, livetype is probably false, so the chosen favourite would be handled as non-live. Every favourite in that list is a live channel, so I set livetype to true there. Whether the popup path then also goes through slidertimer, and so gets the cancellation, still needs a look.

Parsing expects feed, then item, then title, sd_image and hls_url per entry. A missing key throws a JSONException. Right now the catch only prints the stack trace, so items parsed before the failure sit in arrayList without a notify, and the spinner stays visible. In both catch blocks I notify the adapter and hide progressbarvod, so the partial list is shown and the spinner goes away, just as the error listener already hides it. I update the comments that describe the old behaviour to match.

There is no teardown yet. sliderhandler, layoutsliderhandler and playpausehandler can still hold posted runnables when the activity is destroyed, and one of them may start a fetch or touch views that no longer exist. An onDestroy that clears all three with removeCallbacksAndMessages(null) and cancels the held request closes that. The feed URLs also append the literal "username=username&password=password". These are placeholders that the feed probably ignores, since it already gets the MAC. The login screen now sends real credentials in a POST body, so I drop the placeholders here and leave only responsetype and mac. The non-favourites player gets the same treatment, and its onDestroy also clears anykeyhandler.

Tests should check these points. A response for the previous channel that arrives after a switch leaves the list untouched. A malformed feed hides the spinner and refreshes the list. Choosing a favourite after a recorded item restores live mode. Feed URLs no longer contain username or password. Once the activity is destroyed, no queued runnable fires and no request delivers.